When the device is offline and the user pulls to refresh the feed, a toast says "Internet is not available", but the app still marks a refresh as pending and tries to refresh anyway. An offline pull should only show the message and stop, with no refresh attempted.

In onRefresh of FeedSwipeRefreshListener, the offline branch stops the spinner with setRefreshing(false) and shows the toast. It then falls through, so refreshPending is set to true and the refresh path runs. The comment above that branch even admits this. The cause is a missing early exit. While refreshPending is set, a second pull is ignored, so an offline pull can leave later pulls blocked until whatever clears the flag runs. That clearing still needs a look.

The simplest fix is to return right after the toast, the same way the earlier guard in this method already returns after clearing the spinner. Guarding only the refresh call would still leave the flag set, so the return has to come before refreshPending is touched. I also need to correct the misleading comment. A test should pull while isNetworkAvailable is false and check three things: the toast appears, refreshPending stays false, and no refresh starts. A second pull once back online should then refresh normally.